Pressing back on the launcher's first screen does nothing: the activity stays open because the power screen swallows every back press while the activity is started, even when no key is being held. Back on the first screen should close the activity as users expect, and back should be consumed only while keys are actually held.

Today PowerFragment registers a BackPressCallback built with OnBackPressedCallback(true) and never disables it. Its own comment says it consumes every back press while the activity is started. So when the navigation host has one entry and leaves back alone, this callback still takes the press and releases keys, whether or not any are held, and the activity never finishes. What I want is a callback that is only enabled while there is something to release. The fragment already collects powerManager.keysNonEmptyFlow() to toggle FLAG_KEEP_SCREEN_ON. I'll keep one callback instance as a field, construct it disabled, and set isEnabled to hasKeys in that same collector. This ties back-handling to the key signal that one of the two screen-on collectors uses instead of adding a second subscription. Reading the keys at press time stays as it is.

Once the callback is disabled, back presses fall through to navigation, or to finishing the activity. The test in NavigationHostTest should launch through AppHost and wait until the host has exactly one model. It should then dispatch onBackPressed and assert that activity.isFinishing is true. The class doc should also note that back on the first screen closes the activity.